The result screen of ShowResultActivityn never shows its content and likely crashes on open. onCreate calls applyFontStyle without ever setting a layout or looking up the fourteen text lines. The screen should show all fourteen lines in the asset font, with the even-numbered lines in blue.

Today onCreate calls super and then goes straight to applyFontStyle. The existing comment says that method dereferences all fourteen TextView fields. None of them is assigned and no content view is set, so the first dereference probably throws a NullPointerException, and the activity has nothing to display anyway. The fix is to call setContentView with R.layout.activity_show_resultn first, then bind textView1 through textView14 with findViewById before applyFontStyle runs. Order matters: findViewById returns null until the layout is inflated. I keep the styling in applyFontStyle rather than moving it into XML, since it loads a font from assets.

A test should build the activity through setup and check each of the fourteen lines. Each line should use a non-default typeface loaded from futured.TTF and a text size of 30 scaled pixels. Even lines should be the blue rgb(0, 118, 183) and odd lines the unchanged default color. The layout still needs a look to confirm that every textViewN id exists in it.